When a user switches accounts, the database helper for the previous user is replaced but never closed. Its database connection stays open and leaks. Each switch should release the previous user's database before the new one is opened, so old connections do not pile up.

Right now changeDb sets dbName to the new userId and logs the isEncrypt flag. It then assigns a fresh ImDatabaseHelper to the static instance field and simply drops the old helper. The comment on that field says callers holding the earlier reference keep using the previous database. That means the old connection is never released, and every user switch leaves one more open handle. The fix is to close the existing instance, when there is one, before constructing the replacement. The null check covers the very first call, when nothing has been opened yet.

Closing the old helper changes the contract. Anyone still holding the old reference now has a closed helper instead of a working one. So I update the field comment to say that, and I still need to check whether any callers cache the helper or its DAOs across a switch. Those callers should re-fetch the instance after changeDb.

A test should check two things. Calling changeDb twice leaves the first helper closed and the second one open. A first call with no prior instance runs without error.